The real-name verification dialog sometimes gets a user's age wrong by one year. It compares birthdays by day of the year, which shifts in leap years. Age should drop by one exactly when this year's birthday (month and day) has not yet arrived, so legal-age checks are correct.

Right now the age is the current year minus the birth year, taken from the parsed comDate. It is then decremented when cal's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. The trouble is leap years. In a leap year every date after February 28 has a DAY_OF_YEAR one higher than in a common year. Comparing across a leap and a common year can call a birthday passed when it hasn't come yet, or the other way round, and the age goes off by one. That matters because the result feeds the legal-age check that follows.

The fix is to compare the calendar month first and then DAY_OF_MONTH when the months are equal. Both fields mean the same thing in every year, so the comparison is stable. When the dates are equal the age is not decremented, so the birthday itself counts as reached.

Tests should pin down a birthday on the current day, the day before, and the day after. They should also cover a leap-year birth date after February compared in a common year, and the reverse. A February 29 birthday in a common year still needs a look: in March it should count as passed.